In the top-level tab screen, two library calls go through short, unclear method names: `.k(...)` on the user-token request and `.h(...)` on the tab layout. They don't match the public RxJava and TabLayout APIs. The code should call the documented methods so it builds against those libraries and is readable. Completion logging and tab-selection handling should keep working.

Right now `onCreate`-time setup chains `Api.requestUserToken(true)` with `observeOn` on the main thread, `doOnError` and `.k(...)` to log completion, then subscribes. In the view setup, `binding.tabLayout.h(...)` registers a `TabLayout.OnTabSelectedListener`. The intent is plainly RxJava's `doOnComplete` and TabLayout's `addOnTabSelectedListener`. The other screens in this pass use those same names, so I'll switch to them rather than wrap the odd calls in helpers. Nothing about threading or ordering changes: `doOnError` still comes before the completion hook, and the subscribe lambdas stay as they are.

The anonymous listener here still overrides a method named `a(TabLayout.Tab)`. Sibling fragments are moving to `onTabReselected`/`onTabSelected`/`onTabUnselected`, so this listener's overrides probably need the same treatment and still need a look. A test should confirm that `logRequestUserComplete` runs when the token stream completes, and that selecting a tab reaches the registered listener.